The hourly-worker booking success screen (AppointAunt_Hour_Work_SussessActivity) resolves its resources against the wrong R class. It imports an SDK's R, so it inflates a navigation dialog layout as its content view. It also sets its title from an id constant passed to getString, which is not a string resource. The screen should show the app's own booking-success layout and its proper title string. The views it looks up, the order number, and the next, home and back actions should then work as intended, without relying on an SDK's generated resources.

Today the activity imports com.baidu.navisdk.R. onCreate therefore calls setContentView with R.layout.nsdk_layout_message_dialog, which belongs to the navigation SDK, not this screen. Every findViewById call spells out com.zenrolia.jswyjz.android.R.id.* in full to reach the app's ids, and so do the onClick switch cases. The title goes through getString(R.id.end_image): an id from the SDK's R passed where a string resource id belongs. At best this shows the wrong text. More likely it throws a resources-not-found error. Since the inflated layout is the SDK dialog, the app's ids such as appoint_hour_work_code or bacK_home probably won't be found either, and the later setText and setOnClickListener calls would fail on null.

The cause is the wrong R import, probably picked automatically once the SDK's R was visible on the classpath. The fix is to import com.zenrolia.jswyjz.android.R. Then setContentView can use activity_appointaunt_hour_work_sussess and the title can use R.string.acitivity__appoint_hour_work_title. I still need to confirm that both resources exist with exactly those names, including the double underscore. I'll also drop the fully qualified prefixes, since they were only a workaround for the bad import.

Keeping the SDK import and qualifying only the layout and string would leave two R classes in play. That invites the same mix-up again, so a single app R is cleaner. The other success screen, MoreActivity and Advise_Retroaction_Activity have the same fault. They import the SDK's R, or com.ant.liao.R in one case, and use SDK layouts or even a string id as a layout, so they get the same treatment. Other activities probably need the same check.

Behaviour beyond resources stays as is. The order-number label is set only when Util.isEmpty reports the extra as non-empty; otherwise it keeps its layout text. The next button and the home link both finish Appointment_Hour_WorkerActivity through its static field, which must be set or the call throws. They then call MainActivity.reset, with 1 from the next button and 0 from the home link. The back layout only finishes this screen. The switch cases still need compile-time constants. That holds because R.id here is the app module's R, assuming ids stay final in this build setup.

A test should launch the activity with and without a "dingdanhao" extra. It should assert that the content view is the booking-success layout and that the title matches the string resource. With an order number the code label should show it; without one it should keep the layout's default text. Each of the three clickable views should then trigger its matching finish or reset path.